The procedure classes are cluttered with casts that do nothing, like `(int) (1)` in `new ItemStack(..., (int) (1))`, `(int) 180, (int) 4, (boolean) false, (boolean) false` in `PotionEffect` constructions, and `(int) -1` / `(int) 1` in inventory-clearing calls. Every one of these is a literal already of the target type. The noise makes the accessory ring, core, artifact and armor-set procedures harder to read and review. Please strip these redundant casts across the procedures so the calls read plainly. Nothing a player sees in game may change.

In this procedure the player's inventory is checked for each accessory ring in turn: Death, Flame, Life, Mining and Luck. When a ring is present, a `PotionEffect` is applied. The Death ring branch sets health to 20 with `func_70606_j((float) 20)`, adds an effect at amplifier 4 for 180 ticks, and then removes one Death ring through `func_174925_a(..., -1, 1, null)`. Everywhere here except the `-1` in the clearing call, the integer and boolean arguments are written with explicit casts on literals: `(int) (1)` for the stack size, `(int) 60`, `(int) 0`, `(boolean) false` and so on for the effect arguments. The sibling procedures for the accessory cores, the molten pickaxe tip and the Blazing armor set use the same style.

These casts have no effect. An integer literal already has type `int`, and `false` or `true` already has type `boolean`. `(int) (1)` is the same compile-time constant as `1`. That also holds for `(int) -1`, because the unary minus on an int literal gives an int. Each cast is an identity conversion. The generated bytecode is the same, and the readability cost is real: the interesting values, such as durations, amplifiers, and the particle and ambient flags, are buried in cast syntax. The fix is to delete the casts and leave every literal value exactly as it is.

I'm keeping this as a mechanical cast removal. I'm not going to restructure the code the way it seems to invite. Examples would be folding the repeated `entity instanceof EntityPlayer ? ... : false` ternaries into a single guard, or building each `ItemStack` once and reusing it. Those rewrites would touch control flow and evaluation order. Such changes should be reviewed on their own, not slipped in with a purely syntactic cleanup. The same restraint applies to the `(float) 20` on the health setter and to the `(int) x` style casts in the core procedure. Those are not identity conversions on same-typed literals: one converts an int literal to float, and the others cast variables such as the int `z`. So I'm leaving them out of this pass. The molten pickaxe procedure writes `(false), (false)` with parentheses but no cast. Parentheses are not casts, so they stay.

The one thing worth checking is overload resolution. If dropping a cast changed the static type of an argument, a different constructor or method overload could be chosen. Here that can't happen. `new PotionEffect(potion, 180, 4, false, false)` has exactly the same argument types as the cast version, so it binds to the same five-argument constructor. The same is true for the `ItemStack(block, 1)` constructor and the inventory method called with `-1, 1, null`. Stack sizes, durations, amplifiers, and the order of the two boolean flags all stay exactly as written. For example, the Blazing armor keeps `true, false`, and the rings keep `false, false`.

The same treatment has to go across every procedure that uses this pattern: the ring and core accessory procedures, the pickaxe tip, the armor-set effects, and probably other procedures generated in the same style. A project-wide search for `(int) (` and `(boolean)` applied to literals should find the rest. Each hit still needs a look to confirm that the cast applies to a literal of the same type and not to a variable or a narrowing conversion.

For verification, the key point is unchanged behaviour. The project must still compile, with no new warnings about ambiguous calls. In game, each ring must still grant the same effect for the same duration and amplifier. The Death ring must still consume exactly one ring. The full Blazing set must still apply its three 60-tick effects. A useful regression check is to compare the compiled class files before and after. They should be identical apart from line-number metadata, which pins down that the cleanup is purely cosmetic.